The action lambda's switch does not compile. Kind 0 (reloading teams after a team save) calls LaunchController, and kinds 6 and 7 (syncing an artifact and an artifact version) call ArtifactSync. Neither class exists anywhere in the build, and nothing in the build constructs these three kinds. The file should compile on its own. Kinds 0, 6 and 7 should be handled the way kinds 1 to 5 already are: their handling lives in ActionLambdaOther, and reaching them here fails loudly.

Right now case 0 casts p1 to the saved name and null-checks it. It sets the MutableState in action2 to false, calls loadTeams on the LaunchController in action1, then invokes the UnaryFunction in action3 with the name. Cases 6 and 7 cast p1 to a Continuation and return whatever ArtifactSync.syncArtifact or syncArtifactVersion returns, not Unit. All three depend on classes that no file in the build defines, so the switch cannot compile. No file in the build builds these kinds either, so the code is unreachable as it stands.

I will follow the pattern already set for kinds 1 through 5. Those fall through to an IllegalStateException naming the kind and pointing at ActionLambdaOther. I will put cases 0, 6 and 7 together on a single throw with the same message form, and add a comment saying what each kind did and which builder created it (SettingsLambda4, ArtifactVersionRestorer.kt). I could instead write small local versions of LaunchController and ArtifactSync, but that would invent behaviour nobody can check. Failing loudly is more honest and matches the kinds next to them. After this, the imports for Preconditions, LaunchController, ArtifactSync, ArtifactStore, Continuation and TeamArtifactVersionEntity may be unused and still need a look. ActionLambdaOther should also be checked to see whether it covers these kinds.

The same problem shows up in ActionDispatcher opcode 6 and LambdaDispatcher2 tag 6, and they get the same treatment. A test should check that kinds 0, 6 and 7 throw IllegalStateException with the kind number in the message, and that kind 8 still runs as before.